The zip code binding class uses one-letter method names (i, p, h, d, c) where the data-binding base API has readable ones. Its comments point to those letters too, so the rebind and dirty-flag flow is hard to follow. The class should use the standard binding method names and behave exactly as it does today.

Today the constructor calls i(). Under the lock, i() sets mDirtyFlags to 2, the reset bit, and then calls p() to schedule a rebind. h() reports pending work whenever mDirtyFlags is nonzero. d() reads the flags and applies the bindings, and the 0x3 mask lets either bit through. The setter ORs in 0x1, then calls c(67) and super.p(). These are overrides and calls into the binding base class, so I rename them to the names that class actually exposes: invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Adding comments to explain the letters would not help much. The existing comments already depend on the letters, and a reader still cannot tell which base method each one is.

The @Override methods only compile if their names match the base class. So the sibling bindings (promotion, main, coupon gift) and the base type they extend probably need the same renaming at the same time. That needs a check across the project. The flag values, the 0x3 mask, property id 67 and the order of the calls all stay the same, and the inline comments get the new names. A test should show that hasPendingBindings is true right after construction. It should also check that calling the setter notifies property 67 and that executePendingBindings then rewrites the zip code text.